The screens that rotate an ad banner and offer a side menu are hard to read. Their banner timer fields, the side-menu adapter's list and the category-picker method all have names that say nothing, or something misleading, about what they do. The picker method sounds like a sign-out action but actually offers notification categories. The code also carries leftovers: a dialog built a second time and never used, a string converted to a string, a branch that assigns a variable to itself, and a cast that does nothing. I'd like these cleaned up across the affected activities with no change in behaviour.

Each of these activities keeps a `Timer` and `TimerTask` pair called `sostimer` and `sostt`. Together they rotate the bottom ad banner: the first tick comes after `delay` and later ticks every `period`. `stopTimer` cancels and nulls both. Nothing about "sos" fits a banner rotator, so I'm renaming them `bannerTimer` and `bannerTask` everywhere they appear: the field declarations, `startTimer`, the `schedule` call and `stopTimer`. The null checks and cancel order stay exactly as they are, so repeated `stopTimer` calls still do nothing.

`Info(View v)` is the handler wired from the layout XML, so its name has to stay. The method it calls, `showSignoutWithManage`, shows a themed list of categories (Hotel through Travel Agent) for push notifications and has nothing to do with signing out. I'll call it `showNotifyChoice`. The method is public, so before renaming I need to search the project for any other callers, and for any XML reference to it, in each activity I touch.

The same method calls `builder.show()` and then `builder.create()`. `show()` already creates and displays the dialog. The extra `create()` builds a second dialog that is never shown, so removing it changes nothing the user sees.

In `MySideManueAdapter`, the vector taken from `AllSideManue.getAllSideManue()` is called `temp`. I'm renaming it `sideMenuItems` in the constructor, in the bounds guard in `getView`, and in the click listener's lookup. The click handler deliberately re-reads the item by `position` instead of using the one bound above. I'm keeping that as it is, since changing it would be a behaviour change and not a rename. The log tag "temp size" also stays the same so existing log filtering isn't affected.

A few small things go away. `tex.toString().trim()` in `gotoOtherScreen` becomes `tex.trim()`, because `tex` is already a `String` and non-null at the click call site. Some other caller might pass null, though, and that would throw either way. In the banner task, the `else { countIndex = countIndex; }` branch does nothing, so only the wrap-to-zero check when `countIndex >= size` remains. The `(BannerListModel)` cast on `elementAt(countIndex)` is only redundant if `AllBannerList.getAllBannerList()` returns a generically typed vector. I need to confirm that, because if it returns a raw `Vector` the line won't compile without the cast. Other activities follow the same pattern, so I'll apply the same renames there and leave their logic alone.

This is a pure refactor, so the checks are about behaviour staying fixed. Tapping the info control should open exactly one category dialog, and choosing an item should store the same value as before. The banner should still advance 0, 1, 2, 0, 1 for three banners and wrap at the size bound. Pausing, or leaving before banners are fetched, should still leave no timer running, and resuming should restart it. Every side-menu entry should still navigate to the same screen, including "Home" finishing the activity. A full project build is the main guard that no reference to the old names is left behind.